The leaderboard friend-authorization flow still uses its own authorization helper, reads the game info from `gameInfo`, and cancels its scope through a utility wrapper. The login and user-info code now ask the host for permission through one shared entry point keyed on the page's navigation data. The leaderboard should do the same, so that every scope check behaves alike.

Right now `LeaderboardManager` calls `HostBridge.requestFriendAuthorization` with `GameInfoWrapperV2(hostBridge.gameInfo)`, the privacy API name and `WxScopeItem.TAP_FRIEND_INTERACTION.str`. It tears down `requestScope` through `ThemisSdkUtils.cancelScope`, both on the early internal-error exit and in the `finally` block. `LoginUtils` and `UserInfoManagerUtils` now go through `HostBridge.checkPermission` and wrap `navigation` instead of a game-info accessor. So the leaderboard is the odd one out and may drift from them in what it asks the host.

I'll switch the call to `HostBridge.checkPermission`, passing `hostBridge.navigation`, and keep the privacy API name and scope string as they are. Those other callers pass three arguments and this one passes four, so I still need to confirm that a four-argument form exists and returns `CommonErrorNum` like the old call. The surrounding `try` and the null-`privacyApiName` fallback stay. For cancellation I'll call kotlinx's `requestScope.cancel()` directly, which needs `requestScope` to be a `CoroutineScope`. The early exit and the `finally` may both cancel it, and a second cancel does nothing. The `ThemisSdkUtils` import may still be needed elsewhere, so I'll check before dropping it. A test should pin down three things: granted, denied and thrown results each report exactly once, the detach listener is removed, and the scope ends up cancelled.